The add-promo-code interactor imports Pair, Unit, Binder, Disposable, Function1, Intrinsics, BuildParams, RibView, ObservableSource and Consumer from short placeholder packages. Those packages don't match the real libraries, so the file can't resolve against Kotlin, RxJava, Badoo binder or RIBs. It should use the real packages so the promo-code flow compiles again like its sibling files.

The interactor wires the view, AddPromoCodeFeature and the input and output streams. Most of its imports point at packages like base, binder, disposables, functions, internal, ribbuilder, ribview, rx and rxfunctions, which are probably not real. Neighbouring interactors, nodes and dependency classes are being moved onto the same real packages at once. That means kotlin.Pair and kotlin.Unit, com.badoo.binder.Binder, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It also means com.badoo.ribs.core.builder.BuildParams, io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I keep the changes to import statements only, so the class body and behaviour stay as they are.

RibView is the one I have to choose with care. One sibling uses com.badoo.ribs.core.view.RibView, but the other sibling interactors use app.view.RibView, so I follow those. I'm leaving connections, consumers.DispatchingConsumer, lifecycle.LifecycleHelper and ribs.RibInteractor alone for now, though they still need a look. The check is simply that the module compiles and the promo-code bindings still start and stop with the lifecycle.